The compiler and IDE report unnecessary cast warnings across the codebase. One example is the contributor dialog's duplicate-path check, where the result of getItem on the contributor table is cast to TableItem. These warnings hide real problems, so the redundant casts should go without changing behaviour.

In FrmContributors, the duplicate check walks the checked rows of m_ContributorTable. For each row it takes the text and compares it, ignoring case, against every later checked row. When it finds a match it shows a modal error MessageBox. Both text lookups wrap getItem(index) in a (TableItem) cast. getItem already returns a TableItem, so the cast does nothing and only produces a warning. The fix is to call getText directly on the result of getItem. The loop bounds, the checked-only filter, equalsIgnoreCase and the message stay as they are.

I could suppress the warning instead, or switch the loop to getItems(). Removing the casts is the smallest change and cannot alter behaviour. The same cleanup is needed elsewhere: casts on table.getItem in the watch pane, (String) on getText in the template wizard, and redundant casts in the profile persister and script execution. A test only needs to confirm that two checked rows whose paths differ only by case still raise the duplicate error, and that unchecked duplicates do not.